The language selection screen no longer builds against the rest of the game. The shared engine, the screen base, the soft-key buttons, the drawing wrapper, the fonts, the UI painter and the storage helpers now go by different names. This screen still refers to the old ones. Bring it in line with those names so the project compiles again. The screen must behave exactly as it does now: same layout, key and touch handling, toggling, saved choice, text reload and return to the main menu. Players choose their language on this screen, so it matters.

SelectionScreen is the two-item title menu. On activate it sets the backdrop height, picks a stage, clears the backdrop cache and re-rolls extraCount from the clock. It sizes and centres the menu box and creates a centre soft key and a right soft key. paint clears the screen, draws the scene, the box, the title plate and the two item rows, then the soft keys. reset scrolls the backdrop. handleInput toggles the item on a key press or confirms on a touch. onMessage with id 1000 stores the choice, reloads texts and screens, and activates the home menu. Every one of those steps goes through GameCore, Backdrop, GameState, SoftKey, Painter, UiHelper, Fonts, Storage and ByteUtil. The class also implements CommandHandler.

The rest of the code now uses other names. The engine is MainCanvas, and it holds screenWidth, screenHeight, cellWidth, keyPressed, the pointer fields, touchMode, stage, pendingData and instance. It implements MessageListener. BaseScreen declares leftKey, centerKey and rightKey as Button, and paint now takes a ScaledGraphics. UiPainter.drawSoftKeys now takes a ScaledGraphics and three Buttons, and it reads the font from BitmapFont. So this screen must implement MessageListener, build Button objects, accept ScaledGraphics in paint, and call UiPainter and BitmapFont. The backdrop state moves to GameScreen, extraCount moves to TileMap, and the storage calls go to Class_Limit with TextCodec.bytesToChars. Class_Limit is an unclear name, but I follow it because it is the one the other code uses. The home menu that onMessage activates is now MainCanvas.hud, which is documented as the server and account menu.

I could add thin alias classes under the old names that forward to the new ones. That would keep the file untouched. It would also leave two names for every concept and slow down later readers, so I prefer to rename the references directly. Each change is a plain reference swap. The getConstant indices, the arithmetic, the conditions and the control flow stay exactly as they are. Layout values such as screenWidth / getConstant(1) keep their meaning because they still read the same fields, now on MainCanvas.

A few spots need care. The centre key is created with `this` as its listener, and the right key with MainCanvas.instance. Both must now satisfy whatever listener type the Button constructor expects, which is probably MessageListener. So the implements clause and the instance field have to agree. The MainCanvas.initScreens I can see builds messageBox and dialogScreen. I still need to check where hud is assigned, because onMessage calls hud.activate() right after initScreens and a null there would crash the confirm path. The unclamped drag row index stays as it is. The clock-based extraCount roll also keeps its own values, now written to TileMap.extraCount.

Other files that still use the old names will have to move in the same way. That probably includes whatever builds the backdrop and the storage record. I will search the project for any remaining GameCore, Backdrop, SoftKey or UiHelper references.

A test should first confirm that the project compiles. It should then check that this screen's behaviour is unchanged. With keys, item 0 starts highlighted and any of the toggle keys flips the selection between 0 and 1. A touch inside the item area confirms at once. Confirming with item 0 sets Texts.index and the stored value to the same number, then reloads texts, rebuilds the screens and makes hud the current screen. The soft keys should still line up side by side on wide touch screens.